The app's reactive code imports stream and subscription types from a mix of packages, such as reactive.AsyncStream, observable, streams and subscription holders. In AppJsBridge the save-image path still goes through AsyncStream. Every caller should use the single RxJava 1 API (rx.Observable and related types) so the code compiles and behaves the same way everywhere.

In AppJsBridge, the image-saving callback builds its stream with AsyncStream.create(new BitmapSaver(bitmap, saveImg.url)). It then subscribes on RxSchedulers.io(), maps the File to a path with toPath, and replies to the JS callback on success or error. The other files that use BitmapSaver and RxSchedulers are moving to rx.Observable and rx.Subscription. ScreenshotUtil's OnSubscribe-style call now takes an rx.Subscriber. So BitmapSaver is probably an rx OnSubscribe as well, and handing it to AsyncStream would no longer type-check.

The fix here is small. I swap the import for rx.Observable and call Observable.create with the same BitmapSaver. The chain stays as it is, because subscribeOn, map and subscribe keep their meaning in RxJava 1. I'd rather not write an adapter that keeps AsyncStream alive, since the rest of the codebase is converging on one library. Before the old wrappers go away, I still need to check that BitmapSaver itself implements rx's OnSubscribe. A test should confirm that saving an image still replies with the saved file's path, and that a failure still reaches the error branch.